The word-details model still opens its database through the older readable and writable accessors in CommonHelpers. Meanwhile other parts of the app already use the newer accessor. Models that read and write the same tables should go through one consistent path. Otherwise it is hard to reason about which connection a query sees and whether a write is visible to the next read. Reading, listing, looking up and adding words should work exactly as they do now, but through the same access path as the other models.

Today getAll, getAllUnSync and the single-word lookup in WordDetails call CommonHelpers.getReadableDatabase, and addWord calls CommonHelpers.getWritableDatabase. The queries do not need to change. That covers the "level DESC, lastSeen DESC" ordering, the status=? filter with NOT_SYNCED passed as a string, the "word=? or _id=?" lookup, and the insertWithOnConflict with CONFLICT_IGNORE. Only the way the SQLiteDatabase is obtained changes. PremiumCourse already calls CommonHelpers.getReadableDatabase2, so I move these calls onto that family: getReadableDatabase2 for the reads and getWritableDatabase2 for the insert. WordDeck, LessonPackage and WordsLearnt get the same switch so the word, deck, package and learnt-word tables all share one path. I still need to check exactly how the "2" accessors differ from the old ones. Probably they hand back a shared handle instead of opening a fresh helper each call, but I should confirm that before relying on it.

If the "2" accessors do share a handle, any code that closes the database after use becomes a risk. PremiumCourse.update and updateCourse wrap their work in try blocks and may close or hold the handle. Moving those two onto their own DatabaseInterface(context).getReadableDatabase() keeps them from disturbing the shared one. I need to confirm that nothing in WordDetails closes the database itself. Closing cursors is fine; closing the db would not be.

A test should pin down the behaviour that must stay fixed. Words added with addWord come back from the lookup by word or by _id. getAllUnSync returns only rows whose status is NOT_SYNCED. getAll keeps its level-then-lastSeen order. A second addWord that hits a conflict returns -1 rather than throwing. Reads made right after a write through another model should also see that write.